The click listeners on the user-info screen are hard to follow because their local variables and constructor parameters have meaningless names. Examples are `i`, `obj`, `appCompatImageView2`, `selectionGroup2` and `userInfoFragment2`. The water-unit listener is one of them. Anyone reading it has to trace each variable back to see which icon or selector it refers to. The ask is to give these names clear, descriptive wording that says what each one holds, with no change to behaviour. The tapped unit icon must still be highlighted, and the view model's unit must still be set exactly as it is today.

`UnitClickListener` takes an int `type` and an `Object` target. When tapped, it branches on the type. For type 1 it looks up the `ivUnitFlOz` icon through `findViewCached`, checks it is non-null, and marks it in the fragment's `unitSelector`. It then sets the view model's `unit` to `WaterUnit.FL_OZ`. For type 0 it does the same with `ivUnitMl` and `WaterUnit.ML`. Any other type hits `throw null`. None of that needs to change. The problem is purely readability: `i`, `obj`, `appCompatImageView`/`appCompatImageView2` and `userInfoFragment2` say nothing about their role.

I'll rename the constructor parameters to `kind` and `owner`, and the local copy of the type to `kind`. The icons become `flOzIcon` and `mlIcon`. The second fragment and selector locals become `fragment` and `selector`. I'm keeping the public fields `type` and `target` as they are, because other code may read them and renaming them would widen the change. The string arguments to `checkExpressionValueIsNotNull` ("ivUnitFlOz", "ivUnitMl") stay literal, since they name the view ids, not the locals. The `throw null` fall-through and the order of operations are left exactly as they are: selection is updated first, then the view model unit. Restructuring the branches, for example into a switch, is tempting but would make this more than a rename.

The same pattern shows up in `GenderClickListener` and `WeightUnitClickListener`, and in `UserInfoFragment`'s lazy fields and lambda parameters. I'll apply matching names there so the listeners read consistently. Callers of the renamed fragment members will probably need a look. No new test is strictly required. An existing UI test that taps each unit icon should still see the right icon selected and the view model unit set to ML or FL_OZ.